The SDK's UI code reads theme colours, the navigation bar drawable and the status bar style through several inconsistent config accessors. Some of those accessors don't exist or don't match what the config exposes, so the code fails to build. Styling should come from one consistent theme source, so the SDK compiles and UI colours come out right again.

In MediaActivity the send button's tint comes from SdkSession.getConfig().getUIConfig().getLIVSendButtonBackgroundColor(). Other screens use getUiConfig(), getStyleConfig(), getNavigationConfig(), getThemeConfig(), getLIVConfig(), and even finishActivities(), all to reach the same LIV* appearance values. The fix is to route every one of these through getTheme(), which the config should expose as the single theme holder. I won't add compatibility aliases for the old names. Keeping several spellings for one object is exactly what caused this drift. The recording button reset should also pass 0L to setTaskTime, so the literal matches a long parameter. That probably means setTaskTime takes a long, which still needs a look.

Other files need the same treatment. The navigation bar drawable and title colour in ActionbarView, ActionbarView1 and WebActivity, the status bar flag in BaseActivity, the survey button, LoadingButton, FlowLayout, the system message colour in SystemMessageLayout, and PictureMarkView all move to getTheme(). A test, or at least a build, should confirm the project compiles. Each of these views should then pick up the colour that was set on the theme.